The tools screen builds its three sections through a static default-argument helper on SectionView. The call passes the view as the first argument, two bare nulls, a magic number 48 and a trailing null, which makes these calls hard to read and easy to get wrong. I want the screen to configure each section directly on the view, with the icon and the layout mode spelled out, matching the other screens. The warning text, Backups and Delete content sections must look and behave exactly as before.

Today each section on this screen is set up by calling SectionView.configure statically. The view is the first argument, followed by title, description, action label and the tools color. After those come two nulls, the number 48 and a final null. My reading is that the two nulls are the icon and style slots and that 48 marks which arguments fall back to defaults, but that encoding is unclear and fragile. The first section passes null for both title and action, so it shows only the warning text. The other two show "Backups" with "Open manager" and "Delete content" with the resource string delete_data_action_text.

I want to call configure on the view instance itself and pass six arguments: title, description, action, color, a null icon and an explicit non-compact mode. That says directly what the old default mask only implied, and it matches how the backup screen and the premium confirmation screen configure their sections now. I prefer this to keeping the static helper and naming its arguments, because a helper that takes the view as an argument and a bitmask adds nothing over the instance method.

The visibility calls and the action button click listeners for onBackupManagerClick and onDeleteClick stay as they are. I still need to check that the instance configure hides the title and action when they are null, so the warning-only section looks unchanged, and that the non-compact mode matches the old default layout. A test should check all three sections: the same title, text, action label and color as before, no icon, the non-compact layout, and action buttons that still reach their handlers.